Code that needs shared services, such as launcher preferences or wallpaper settings, reaches the application's service container through several differently named fields: `services`, `registry`, `container`, and in one place `AppComponents.current` rather than `AppComponents.components`. Each caller casts to `ServiceContainer` anyway, so the spread of names only hides that these are meant to be the same object. It also makes it easy for one class to read a different or stale holder than the others. Every lookup of the service container across the launcher should go through one clearly named access point.

In this home container view, four places fetch settings from the shared container. `getThemeState` builds a `ColorScheme` from the theme colour. `onSettingChanged` reads the wallpaper overlay settings. `applyThemeColor` compares the stored theme colour with the requested one, and the overlay alpha computation reads `overlayEnabled` and the per-surface overlay flags. All four read `AppComponents.components.services`, cast it to `ServiceContainer`, and call `get`. Elsewhere the same lookup goes through `registry` in the theme colour controller and style settings page, `container` in `ColorUtils`, and `AppComponents.current.services` in `EntitlementManager`. Since every site casts to the same type, I read these as one concept under several names.

I want every caller on a single field, `serviceContainer`, on `AppComponents.components`. I considered keeping `services` and pointing the other spellings at it. But `services` is vague next to the `resolve` method that `ColorUtils` already calls on the components object. A name that says what the object is fits better. Renaming once and moving everyone is also simpler than keeping aliases that could drift apart. The `EntitlementManager` caller moves from `current` to `components` too. I still need to check whether `current` and `components` were ever different instances. If they were, that caller's behaviour changes.

The rest of each method stays as it is. `get`, `getRequiredService` and `lookup` calls keep their method, and `ThemeManager2`'s try/catch around `getRequiredService` is untouched. `currentThemeColor` still returns -1 on a runtime error, and the billing-client accessor still returns null on exception. Beyond the callers, the `AppComponents` holder itself has to expose the new field and be wired where it is populated. The old field names then need to go, so that no forgotten caller compiles against a field that is never set. A project-wide search for the old spellings should show whether other files need the same edit.

Tests should check that preferences resolved from the home view, the theme manager, `ColorUtils` and the settings page are the same instance. Changing the theme colour through `applyThemeColor` should then be visible through `ThemeManager2.currentThemeColor`. An overlay setting change should still update the home view's alpha.